The news item model still uses the field names of a generic outgoing-message holder: the news id lives in "name", the title in "email", the content in "link", the broadcast flag in "footer", and start and end times in "title" and "content". Anyone reading the news screens, the JSON parsing or the tests is misled. The accessors should be named after what each news field actually holds, with behaviour unchanged.

Right now MessageSpec is documented as a message with a recipient's name, phone and email, but the parser fills it from the vendor_activity JSON. "id" goes into setName, "title" into setEmail, "content" into setLink, "boardcast" into setFooter, "btime"/"etime" into setTitle/setContent, "ctime" into setSign, "edit" into setPhone, "total_look" into setNote and "boardcast_check" into setRemark. The trap is that setTitle and setContent already exist but hold the dates. So I can't simply add aliases. I have to rename every field and accessor together so that title, content, startTime, endTime, id, broadcast and the rest mean what they say, and then fix every caller. A partial rename would silently swap title with start date. The JSON key strings, including the misspelled "boardcast", must stay as they are.

Callers include IssueNewsActivity, the parser, and NewsTest. The test submits with setEmail/setLink/setFooter, updates by setName, and checks the edited row through getLink. The tests should keep pinning down that the stored title and content round-trip, that the broadcast flag "0" is used, and that the content shown in tvContent matches getContent. The date fields also need a check so they are not mixed up with title or content.